Several identifiers across the codebase are misspelled, such as the callback parameter "errr" in HarvestStyle3ItemView4's error handlers and a local "biref" used for the user's brief. Rename them to their correct spellings so the code reads clearly, with no change in behaviour.

In HarvestStyle3ItemView4 there are two anonymous callback implementations whose error(String errr) method names its parameter "errr". In both, the visible part of the body hides harvest_item_progressbar, makes subscribe visible again and calls bean.setSubscribing(false). The parameter does not appear in the visible part of either body, so renaming it to "error" is purely cosmetic. I still need to check the rest of each method for a reference to the old name, and any reference has to change with it. The interface declaring error(String) needs no change, because Java parameter names are not part of the signature.

The same cleanup covers "biref" in UpdateInfoForFlagShipActivity. There, every use inside the method must be renamed together: the assignment, the isEmpty check, the enCodeUtf8 call and params.put. The "brief" request key stays exactly as it is. There is no behaviour to test. Compiling cleanly and confirming the subscribe and brief-update flows still work is enough.